The dialogs that show Lottie animations (the rate-us stars, no-connection, calibration and loading dialogs) call the animation view through single-letter methods like c() and b(true). Nobody reading the code can tell what these do. Calls should use readable, meaningful names so the dialogs are easier to maintain.

In RateUsDialog, playStarAnimation sets the "5_stars.json" animation, calls starsAnimation.b(true) and then sets the speed to .85f. The click handler that reveals the stars calls starsAnimation.c() right after making the view visible. From how they are used, b(true) probably turns on looping and c() probably starts playback, but the names say nothing, and NoConnectionDialog, CalibrationDialog and LoadingDialog call c() on their views in the same way. I'll switch these to the named calls loop(true) and playAnimation(). This keeps the current behaviour and still uses the view's own methods, which is simpler than wrapping them in a helper of our own.

Before relying on this, I still need to check that the animation library version in use actually exposes loop and playAnimation, and that these really match what b and c do. Otherwise the rename would quietly change behaviour. Other files that use these views probably need the same rename. A quick check should confirm the stars loop at the set speed and that each dialog starts its animation when shown.